In AdditionSolitaire, the field named `limit` holds the bonus added to the score when the game is won, but the name suggests a cap or a target sum. That misleads anyone reading the scoring code. Give the field a name that says it is the win bonus, and leave the game's behaviour unchanged.

The private final int `limit` is 10. As far as I can tell, it is used only where `isWon()` triggers `addScore(limit)` just before `end(true)`. The javadoc on `doMove` also calls it the "+limit bonus". In a game about adding card values, "limit" reads like a target total, which it is not. I'll rename it `winBonus`, update the `addScore` call, and reword the `doMove` comment so it says "+winBonus". Adding a comment to explain the old name would not fix the problem, because the misleading name would still appear everywhere the field is used.

The field is private, so nothing outside the class can see it. I still need to search the class for any other use of `limit` so none is missed. The value stays 10, so scoring does not change. A test could win a game and check that the final score includes exactly 10 on top of the per-slot points.